Shared utilities such as ActivityStateUtils, SensorsTracker and ServiceLocator are imported from different, scattered packages across many files. They should come from one canonical package each. Consistent imports keep the code compiling against a single source and make the modules easier to maintain.

This file currently imports ActivityStateUtils from shared.core.common.app.state, SensorsTracker from shared.core.common.stat, and ServiceLocator from shared.core.module.analysis. Other files reach the same three classes through yet other paths. Each class needs one canonical home, and every caller should point there: app.base.core.common.utils for ActivityStateUtils, app.core.base.sensors for SensorsTracker, and app.core.module.service for ServiceLocator. Probably only the locations move, so usages in the body stay as they are.

I am retargeting just these three imports. Neighbouring ones such as SensorsPosition, SensorsClickEvent, TrackApi, PageTracker and EventName stay where they are. I still need to check that those companions don't depend on the old ServiceLocator package internally. I also need to confirm that the new classes expose the same members this file calls. The real test is a full build of every touched module, plus a quick check that click tracking and page events still fire.